The data library's world-ranking rows are built from `MatchLibRankDataModel`, but most of that data cannot be read back. Index, item type, logo, name, page index, sport, status fields, team id and value-3 colour can be set but have no getters. `isCountry` is an untyped `Object`. A ranking list cannot render a row or open the team's page without these values. The model should expose every field it holds with a readable type, so the new ranking screen can show rank, logo, name, values and colour, and can navigate to the team.

Today the model has a getter and setter pair only for `order` and `value1` through `value3`. Every other field has a setter and nothing more: `index`, `isCountry`, `itemType`, `logo`, `name`, `pageIndex`, `sportId`, `statausIndex`, `statausValue`, `teamId` and `value3Color`. So whatever fills a row can never be read back. `isCountry` is declared as `Object`, which callers would have to cast blindly. The ranking adapter I am writing needs these values directly. It switches on `getItemType()` to pick the head, row or foot layout. It shows `getIndex()`, `getName()` and `getLogo()`, and tints the third value with `getValue3Color()`. It also passes `getSportId()` and `getTeamId()` to the team detail route.

The fix is plain accessors for every field, plus giving `isCountry` a concrete type. I am making it `String`. That matches how the neighbouring beans in this package are being tightened, where `Object` fields such as `integral`, `teamLogo` and `winNum` become `String`. I considered adding just the handful of getters the adapter touches today. A model with half its fields unreadable is the same trap waiting for the next screen, though, so every field gets a matching pair. I am also reordering the fields alphabetically, with `order` and `value1` through `value3` moved into place, so the accessor list reads in the same order.

Edge cases belong to the caller, and the model stays a plain holder. A `value3Color` of 0 means "no colour", and the adapter only applies a colour resource when it is non-zero. A `sportId` of 0 is treated by the adapter as sport 1. Anything that currently passes a non-string to `setIsCountry` will stop compiling, so I need to look at where the rows are built and at how the field is deserialized. I also need to check that this model satisfies the type bound `BaseMultiItemQuickAdapter` places on its items. The class declaration itself is not changing, so that bound may still need attention.

A test should round-trip each setter through its getter, including `order` as a float and `value3Color` as an int. It should confirm that `isCountry` stores and returns a `String`. It should also check that a row with an item type of 3 keeps the sport and team ids the adapter uses for navigation.